The suggestion feedback screen still depends on the old core feedback helpers: its picture adapter, text watcher, grid click listener, upload manager, counter formatting and presenter implementation. The bug feedback screen is being moved onto the app-level media picker, picture adapter, listeners and formatting, and the two screens need to stay consistent. The suggestion screen should run on the same shared components. Its behaviour should not change: a 400-character counter, a picture grid with at most three items, submit disabled until it is allowed, and a progress indicator while a submission is sent.

Today FeedbackSuggestActivity builds its own UI from the core feedback package. The grid uses PicAdapter with SuggestPicItemClickListener. The input field uses SuggestInputWatcher, and the counter is formatted with TextFormatUtil.formatCount(400, 400, ...). The shared state comes from FeedbackUploadManager. initViews calls load() on it, and every onResume copies uploadKey, uploadCount and uploadSize into the activity, calls setSource(3) and redraws the grid. createPresenter returns FeedbackSuggestPresenterImpl. The bug screen is moving to FeedbackPicAdapter, MediaPicker, RtlCompat and listeners under app.setting.listener. Because the picker is a process-wide singleton, I don't want the two screens reading from different sources for the picked images.

I could leave the suggestion screen on FeedbackUploadManager, or put a thin wrapper over it. That would keep two singletons holding picture state, and whichever screen came to the front last would see stale data from the other. A direct swap is simpler. In onResume, uploadKey, uploadCount and uploadSize come from MediaPicker's pendingPath, pendingStart and pendingEnd, and setMaxCount(3) replaces setSource(3). The field type and the static getPicAdapter accessor become FeedbackPicAdapter. The counter uses RtlCompat.buildIntPairSpannable with the same 400/400 arguments. The input watcher becomes FeedbackSuggestTextWatcher, the grid click listener becomes FeedbackSuggestItemClickListener, and createPresenter returns ServiceChatSyncPresenter. The progress call moves from showProgressMessage to showLoading, with the same string and flag.

Some of these mappings need checking, not just trusting the names. load() is replaced by clear() at view setup. That probably means entering the screen starts with an empty selection instead of restoring one, so I should confirm that is what the bug screen does and what users expect. The field pairings (pendingPath for the key, pendingStart for the count, pendingEnd for the size) are unclear from their names, and I should read MediaPicker to make sure each value lands in the right activity field. I also need to confirm that setMaxCount(3) means the same three-item limit that setSource(3) enforced.

The new text watcher calls the activity's statics setImageInfo, getImageInfo, getCountText, getCountColorSpan and refreshSubmitButton. I still need to look at whether the activity exposes accessors with exactly those names, and add or rename them if it does not. The watcher keeps the counter rules: the counter shows the remaining characters and leaves its last value alone above 400, and empty text shows 400/400. The other pieces need a look too. ServiceChatSyncPresenter must implement FeedbackSuggestPresenter and accept this view. FeedbackPicAdapter must accept this activity in its constructor. showLoading must exist on the base activity.

Some things should stay as they are. Submit starts disabled through setTitleRightEnable(false). The submit path disables the button again before calling getPresenter().submit. The missing-imageInfo toast branch is unchanged. The grid still gets a transparent selector and a redraw on every resume, because picAdapter is created in initViews before the first onResume.

A test should check several points. A fresh screen shows a 400/400 counter with submit disabled. After onResume, the activity's upload fields match the picker's pending values, and the picker limit is three. Typing updates the counter and the submit state through the new watcher. createPresenter returns a presenter that implements FeedbackSuggestPresenter. Submitting shows the loading message and disables the button. One more check runs the bug and suggestion screens one after the other and confirms that picture state flows through the single shared picker.